The case flip and ring-mode handling in handleEvent breaks when an event arrives whose type object is not a String: the comparison code throws instead of simply ignoring the event. Unrelated events should pass through quietly, while flip and ring-mode events still behave as today.

Right now handleEvent casts the incoming type, declared as Object, to String before comparing it with the "svc.device.Case.FLIP_STATE_EVENT" and "svc.user.Ring.RING_MODE_CHANGED_EVENT" literals. That cast adds nothing to the comparison, because == on an Object and a String literal is already legal and compares references either way. Its only real effect is that any non-String type value throws a ClassCastException before the check runs, which probably aborts the handler for whatever dispatched it. A null type casts fine, so that case already works.

I am dropping the cast in both places and leaving everything else alone. The comparison is still by reference, exactly as before, so matching the two known events does not change. Whether those checks should compare by value is a separate question that still needs a look. A test should send a non-String type and expect no exception and no change to PlayOC or iVolume. It should also send each of the two event literals and confirm the flip-state and ring-mode branches still fire.